On some phones the HDMI port remote pages misbehave. On a device that has no infrared service, tapping a button does nothing at all, when it should send the user to the "no IR" screen. On newer Android versions, tapping "Working" on a page that is already saved can silently stop partway through the save. On a normal repeat save, the saved-list screen opens twice. The app also leaves database cursors and helpers open every time a page is saved or deleted. The wanted outcome: every page handles a missing IR service cleanly, saves reliably, opens the saved list once, and releases database resources.

Every click handler in this fragment except the Delete button's gets the IR service through getActivity().getSystemService(Context.CONSUMER_IR_SERVICE) and calls hasIrEmitter() on it straight away. If the service is missing, that lookup can return null. The call then throws, and the blanket catch around each handler swallows the exception. The user sees nothing: no NoIrActivity, no toast. I'll make each check treat a null manager the same as "no emitter." That sends the Working, Not Working and test buttons to NoIrActivity as designed, and makes the plain port buttons show their toast. The sibling fragments need the same treatment, in their own condition style.

The save handler has two more problems. When the scan finds a row whose name matches this fragment's simple class name, it builds the "Al Ready Saved" toast and calls toast.getView().setBackgroundResource(...). On newer Android versions getView() can return null for a plain text toast. The NPE is caught, so neither deleteFragment() nor saveFragment() runs and the page silently fails to re-save. I'll guard the background call so the toast still shows, with the default look, when there is no view. I considered dropping the custom background entirely or building a custom toast layout. A null guard keeps today's look where it still works and keeps this fragment consistent with the others.

Second, in Porttahdmi4 the comments say deleteFragment() starts SaveActivity on its own. The handler then starts SaveActivity again after saving, so a repeat save stacks two copies. I still need to check that this fragment's deleteFragment() does the same. Assuming it does, I'll track whether a match was found in a local boolean and start SaveActivity at the end only when none was. Moving the launch out of deleteFragment() is the other option, but the separate Delete button also relies on deleteFragment(), so I'd rather not change what it does.

The resource leak comes from dataBase(), deleteFragment() and saveFragment(). Each one builds a new PetDbHelper, reassigns mDbHelper, and reassigns the shared cursor field without closing what was there before. Each of them should close any existing cursor and helper first. The save handler and the Delete button handler should also close the helper, and the cursor in the Delete case, once they finish. Converting everything to local cursors with try/finally would be cleaner. But these methods share state through the fields, and the scan loop reads the cursor field, so a narrower fix is less risky.

That shared field is the edge case I have to think through. The scan loop walks the cursor that dataBase() filled in. deleteFragment() runs inside the loop, and it will now close that cursor before replacing it. The loop should then carry on with whatever cursor deleteFragment() leaves behind, much as it already does today once the field has been swapped. I need to confirm the loop re-reads the field rather than a local copy, because closing a cursor that is still being iterated would throw. Calling cursor.close() again after saveFragment() on an already-closed cursor should be harmless.

Tests should cover three situations. First, with a null or emitter-less IR manager, every save and test button opens NoIrActivity and every plain button toasts. Second, a first save opens SaveActivity exactly once, and a repeat save leaves one row for this page and one SaveActivity. Third, with getView() returning null, the repeat save still completes. StrictMode leaked-closable detection should report no unclosed cursors or databases after save and delete.